Nothing protects two fragile parts of the prayer-time calculation. One is the high-latitude summer case, where the sun never sinks far enough for Fajr, as in London in June. The other is minute arithmetic that must roll over into the hour. Both need coverage so later edits cannot quietly break them.

TimeFragment.calculatePrayerTime takes a TimeOfDay, latitude, longitude, country name and a method index. When the sun never reaches 18 degrees below the horizon, Fajr has to be borrowed from the nearest day on which it does. That search probably walks across days and months through a days-per-month table, which is easy to get wrong at month edges. The companion's addMinutes has to carry 60 minutes into the hour rather than leave minute at 60. No test pins either behaviour today.

I'll add two tests to TimeFragmentTest. The first sets up a PreferenceHelper and uses London on 20 June 2024 (month index 5), the deepest part of the problem period. It checks that the returned Fajr falls between hour 0 and before 4, with minute below 60. That bound is loose enough to survive small tuning but still catches garbage or unhandled times. The failure message includes hour:minute. The second test starts at 4:50, adds 10 minutes, and expects exactly 5:00, which pins the carry at the boundary.